The banner ad's show and click reporting methods use parameter names that don't match what the values are. The show path passes what look like view bounds, left, top, right and bottom, but they're labelled width, height, downX and downY. The click path passes down and up touch coordinates under the same mismatched labels. Callers and maintainers can't tell which value goes where, and that makes it easy to feed in the wrong ones. The signatures should say plainly what each coordinate is, with no change to what gets reported.

Right now handleShow in BannerAdBase takes width, height, downX and downY and sends them to reportAdShow. It also sends them into the last four slots of reportAdThirdPartyEvent, after four -999 placeholders. handleClick takes the same four names and sends them to reportAdClick and into the first four slots of the click third-party event. The names are misleading. The exposure values are the ad's on-screen rectangle, and the click values are a press point and a release point. InterstitialAdBase's reportShow and reportClick have the same confusion, and the interstitial dialog's onShown callback already hands over bounds. So I'm renaming the parameters consistently across these classes: left, top, right and bottom for show, and downX, downY, upX and upY for click.

This is only a rename. Argument order and the -999 placeholder positions stay exactly the same, so the reported payloads don't change and callers keep compiling. I'm not going to reorder arguments or add a wrapper type, because that would risk quietly changing what the tracking endpoints receive. I should still check the banner subclasses that call handleShow and handleClick, to make sure they really pass bounds and touch points in this order. A unit test should confirm that handleShow with distinct values A, B, C and D sends exactly those values, in that order, to reportAdShow and to the last four show event slots. The same goes for the click path, and the one-time isReportShow/isReportClick guards should still hold.